Several screens compare onActivityResult request codes against bare integers such as 202, 103, 104 and 0. These numbers silently drift out of sync with the screens that start the activities. The result handling should be tied to the launching screen's own request code, so results keep routing correctly.

In NotifyFragment, onActivityResult treats request code 202 as the notify-fans result. When mNotifyAdapter exists and its getSelectedPosition() falls in range, the item the adapter recorded as selected is removed. The 202 only works if whatever launches NotifyFansActivity uses the same literal, and nothing ties the two together. Other handlers, like BaseWebFragment with 103/104 and the answer presenter with 0, have the same weakness. So I'm pointing each one at a named constant owned by the class that defines the flow. Here that is NotifyFansActivity.REQUEST_CODE_NOTIFY_FANS.

I could keep a shared constants class instead, but having the launched activity own its code keeps the meaning next to the startActivityForResult call. The constant must still equal 202, or the launch site must use it too; I still need to check the launch site. The check stays the same: it still ignores resultCode and still guards the adapter and the position bounds. A test should start the flow through the real launch path and confirm the selected item is removed when the result comes back.